The feed screens and their binding implementations look up binding variable ids such as viewModel, fragment and _all through a class named BindingVariables. They should use the standard BR ids class instead, so that every screen and generated binding agrees on one id source and the module keeps compiling consistently.

ExploreFragment's initVariableId currently returns BindingVariables.viewModel, and it imports that class. The same pattern runs through the other MVVM screens, including TextCardActivity, TopicActivity, SearchTagActivity and TagListFragment. The binding Impl classes compare against BindingVariables in setVariable, notifyPropertyChanged and onChangeTitle. If the base MVVM class passes the returned id to setVariable on the binding, the two sides have to resolve to the same constant. Otherwise the view model is silently not set, because setVariable returns false for unknown ids.

I'm renaming the id class reference to BR everywhere at once instead of keeping an alias, so the screens and bindings can't drift apart. In this file the change is only the import and the one return statement. Other modules that still reference BindingVariables need a look. A useful check is that each screen's binding reports true from setVariable when given initVariableId's value, and that the explore binding also accepts BR.fragment.